The application and its crash handler call the analytics SDK through a class named b in package com.c.a, with single-letter methods such as b.a and b.b. It is unclear what these calls do, which makes the code hard to read and maintain. The calls should use the Umeng analytics API by its real names, MobclickAgent, and keep the same behaviour.

In MBYApplication the else branch of the start-up configuration calls b.b(false) and then b.a(true). Judging by the Umeng MobclickAgent API, these probably turn analytics debug mode off and turn on catching of uncaught exceptions. The name a is overloaded. Here it takes a boolean. In CrashHandler, a(context, String) reports an error, and c(context) runs just before the process is killed. That overloading is why I want named calls. I will map each call one to one: setDebugMode(false), setCatchUncaughtExceptions(true), reportError and onKillProcess. The order and arguments stay as they are, and the if branch stays untouched. I replace the import of com.c.a.b with com.umeng.analytics.MobclickAgent in both files.

The build probably also needs the Umeng analytics library on the classpath, so the dependency setup still needs a look. A test should pin down two things. First, the else branch sets debug mode false and exception catching true. Second, the crash path reports the collected trace and calls onKillProcess before Process.killProcess.